Several places in the client code use names that hide or contradict their meaning. Examples are a request-signing method whose parameter is `m` and whose field map is called `sha1` while the result is an MD5, a feedback field called `context`, and a flag called `visitFlag` where nonzero means a like. Rename them to say what they hold, without changing any behaviour or wire format.

In `getSign`, the method name arrives as `m` and is collected with the other header fields into a `TreeMap` named `sha1`. The map is walked in ascending key order into a "key=value&" string that keeps its trailing ampersand, and `DigestUtils.getMD5Str` hashes it. The name `sha1` suggests a different digest than the one actually used. I'll rename the parameter to `method` and the map to `signFields`. I'm keeping the keys, the TreeMap ordering, the trailing "&" and the timestamp refresh exactly as they are, because the server checks this signature and any change to the string would break authentication. A rename is enough. Reworking the loop into a StringBuilder would be a separate refactor, and changing the digest would be a behavioural change, so neither belongs here.

The same cleanup goes through the related files. `context` becomes `content` in the feedback request and activity, and the JSON key stays "comment". `visitFlag` becomes `likeFlag`, since 0 means VISIT and anything else means LIKE. `paramString`/`setParamString` becomes `query`/`setQuery`, which means every caller of `setParamString` has to be updated. `sendRequestToserver` becomes `sendLikeRequest`, and the Javadoc that mentions it changes with it. `customlistener` becomes `photoSourceListener`. The Bitmap `photoPath` becomes `photo`. A test should pin `getSign` to the same MD5 for fixed field values and a fixed method, both before and after the rename.